The join-class screen no longer compiles against the current layout binding and base activity. It still uses the old title-bar binding name and an activity-launch helper that `BaseMVVMActivity` probably no longer offers under that name. It also calls `getName()` on an adapter item that isn't typed as a class member. The screen must build again and behave as before: title "加入班级", working back button, the "已有…等…人加入班级" summary, and opening the student class page after a successful join.

Right now `JoinClassActivity` reaches the title bar through `binding.titleBar` in both `initView` and `initListener`. It launches `StudentClassActivity` with `BaseMVVMActivity.openActivity`. It builds the join summary from `memberAdapter.getItem(0).getName()`. None of these three line up with what the build now expects. The layout behind `ActivityJoinSchoolBinding` probably names the title view `mtitlebar`, so the generated field is `binding.mtitlebar`. The base activity's static launcher is probably `startActivity2`, with the same `(context, class, Object[] key/value pairs)` shape. `getItem(0)` most likely comes back untyped from the adapter, so `getName()` doesn't resolve.

I'll make the smallest fix that matches the neighbouring screens. `ScanJoinClassActivity` and `SchoolInfoActivity` get the same `mtitlebar` and `startActivity2` edits. `ScanJoinClassActivity` also casts to `JoinClassCheckBean.ClassMemberVOSBean` at the same spot. I won't retype the adapter here. That would ripple into the adapter class and its other callers. A local cast is enough because the list is filled from that member type. The `getItemCount() > 0` guard stays, so `getItem(0)` is still only reached when an item exists. The empty case still shows "还没有人加入班级".

The extras passed to `StudentClassActivity` stay the same, just `familyId`. Posting the `Event` also stays, since `SchoolInfoActivity` finishes on it. A check should confirm the module builds and the title reads "加入班级". It should also confirm that back still goes through the debounced listener and the summary uses the first member's name with the server count. Finally, a successful save should open the class page carrying `familyId` and close the school info form.